The settings container binding and the other single-child bindings find their required fragment host through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_, in package o. Nothing in the call says what it does or why a binding depends on it. Bindings should use the standard view-binding child lookup so the code is readable and tied to the library it belongs to.

FragmentSettingsContainerBinding resolves R.id.fragment_container by passing the root view and the id to ClientWrapperExternalSyntheticLambda79.aHE_. The result is cast to FragmentContainerView, and on null the binding throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name gives no hint of its meaning. Its use here, with the null check and the cast after it, suggests it is a plain child lookup, so I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById. I'll still confirm that aHE_ doesn't do anything extra first. I'm keeping the surrounding control flow the same, including the branch that calls the lookup and then throws null, so the only thing that changes is which call does the lookup.

This touches both call sites in the file and the import. The same swap applies to the other bindings that use aHE_, such as ActivityWithdrawBankBinding, ActivityQuickPayBinding and ActivitySendWalletBinding. After that, the o import can go from each file. A test should check two things. First, inflating a layout that contains the fragment host returns a binding whose field is that view. Second, a layout without it throws the NullPointerException naming the id.